The side bar's Salir, Mi lista and profile entries now render their icon and label as separate texts, and the profile one now reads "Mi perfil". The live TV test's check for "the side bar is showing" no longer recognises those three entries. It needs to match them again so the test stays reliable.

Right now sideBarEntry builds one matcher from every side bar label. It prefixes each with a space and matches as a substring, which relies on each entry being a single Text like "icon label". That still holds for the tab entries (Buscar through TV en vivo), which go through the String overload of NavEntry. Salir, Mi lista and the profile entry are now drawn as two composables, an icon and then a label. So the label node's text is just "Salir", "Mi lista" or "Mi perfil" with no leading space, and " Salir" never matches. "Perfil" alone is also wrong now.

I'll keep the space-prefixed substring matchers for the six tabs. For the three split entries I'll use exact hasText on their labels and OR everything together as before. Exact matching is stricter than a bare substring, so "Salir" or "Mi lista" shouldn't catch unrelated channel or category text. "Mi perfil" probably also appears on the profile screen, but that screen shouldn't be open during the live TV flow. The test should still show that openCategories notices when focus has landed on the side bar instead of the player lists.